The own-transfer view code is full of explicit casts on values that are already typed: elements taken from instruction, transaction, pre-booked result and issue lists, values read from table rows and maps, and results of DozerMapper.map. Some imports exist only to support those casts. The noise makes the code harder to read and produces redundant-cast warnings. The casts should go, along with any imports left unused, across this view and its sibling views. Behaviour must stay exactly the same: same lookups, same first-element choices, same null handling.

The view repeatedly narrows values it already gets at a specific type. setInstructionGroupDetailsTO casts the first entry of getInstructions() to InstructionTO before reading getInstructionKey. Both the charges-paid-by assignment and the rate-source checks cast getDebitTransactions().get(0) to TransactionCRUDTO. The prebooked-deal operator logic casts the same getPreBookedResults().get(0) to PreBookedResults three times in one condition. Data.getValue, getValueMap().get, the table's getValue, exchangeRateMap.get, getDebitAcctIDs().get(0) and every DozerMapper.map call are wrapped in (String), (Double), (Long) or target-class casts. These casts are left over from raw-typed signatures. If those signatures now declare their types, the casts do nothing except clutter the code and trigger warnings.

My plan is to delete each cast and leave the expression around it untouched. I will not rewrite the surrounding logic, for example by putting the repeated get(0) in prebookOperator into a local. That is tempting, but it goes beyond a cast cleanup. Keeping each line's structure intact makes it easy to check that evaluation order and null behaviour are unchanged. With the casts gone, the InstructionTO and PreBookedResults imports have no remaining use, so they go too. I still need to check whether IssueTO and TransactionCRUDTO are used elsewhere in this file before touching their imports. TransactionCRUDTO clearly still is, as a local variable type.

Everything depends on the declared types really matching what the casts asserted. The code only compiles without the casts if several things hold. getInstructions() must yield InstructionTO. getDebitTransactions() must yield TransactionCRUDTO. getIssueLogTo() must yield something with getIssueReference. getPreBookedResults() must yield PreBookedResults. Data.getValue and the value map must return String, and exchangeRateMap must be keyed to Double. getDebitAcctIDs() must hold Long, and DozerMapper.map must return the requested class. I expect these generic signatures to be in place elsewhere, but I need to confirm each one. If any accessor still returns Object or a wildcard, the compiler will flag that line, and a missing cast is better caught there than guessed at.

There are edge cases where a cast is more than decoration. The exchange-rate loop assigns the map value straight to exchangeRate. If that field is a primitive double, unboxing now happens without the explicit (Double), but the existing non-null guard still runs first, so the result is the same. selectedAccountId takes a Long from the first debit ID, again only when the list is non-empty. Existing failure modes stay as they are: an empty debit list still fails at get(0), a currency pair without "/" still makes substring throw, and a null serial still leaves the account number alone. I will not touch any of them, because changing them is a separate piece of work.

The same cleanup applies to the sibling views: the setOriginalInstruction path, RepairOwnTransferBatchView, and the bill-transaction view. Between them they have the same patterns on debit transactions, instruction lists and DozerMapper results. In one nested rate-source condition, removing the cast leaves a redundant pair of parentheses around the get(0) call. That is harmless, but I want to check it still compiles and reads correctly. Any import that only served a removed cast, such as IssueTO in one of them, should go as well.

Tests should pin down that behaviour is unchanged. Loading an existing instruction should still take its instruction key from the first group entry and charges-paid-by from the first debit transaction. A stored "Request for quote" or "Auto rate" rate source should still lock the same controls. prebookOperator should still return "multiply" when the deal currency matches the part of the pair before the slash, for example USD in "USD/ZAR", and "divide" otherwise. Debit account numbers with a serial number should still get "/serial" appended. Beyond that, a clean compile with no redundant-cast warnings in these views is the main check.